The transition list's diff callback uses unclear method names, a and b, where the diff utility expects its usual "items the same" and "contents the same" checks. Its contents check compares the wrong ActionItem field. It should follow the standard naming and compare action identifiers, so list updates animate and refresh correctly.

TransitionDiffCallback overrides two methods named a and b from BaseDiffCallback. The first compares the hashCode of the two ActionItems, and the second compares getId. Both are really the standard identity and contents checks. With those opaque names, the callbacks are easy to mis-wire, and the intent is hard to read. I am renaming them to areItemsTheSame and areContentsTheSame. BaseDiffCallback and every sibling callback must take the same names in one step, otherwise the overrides stop compiling. I will go through each subclass, including the empty one that returns false from both.

For the contents check, getActionId is the value that should tell two ActionItems apart, not getId. I need to confirm that accessor exists on ActionItem and returns a primitive, because == on a boxed or string value would compare references. The identity check by hashCode stays as it is. A test should build old and new lists where matching positions share or differ in actionId. It should assert areContentsTheSame returns true and false accordingly, and that the diff result produces change events only for the differing entries.